The parameter null-check helper and the uninitialized-property helper in AppUtils2 are getting clearer, consistent names: checkParameterIsNotNull and throwUninitialized. Every caller has to use the new names. BaseDaggerFragment still calls the old names in its setters, its fragment attach, detach, remove and replace methods, onSaveInstanceState and the inkReaderStorage getter, so the project won't build cleanly until it's updated. The fragment must behave exactly as before. Nulls should be rejected with the same parameter names, and an unset inkReaderStorage should still fail on access. Only the names change.

BaseDaggerFragment guards almost every public entry point with a call into AppUtils2. The setter for inkReaderStorage, removeFragment (both the Fragment and the String-tag overloads), attachFragment, detachFragment, both replaceFragment overloads and onSaveInstanceState each pass their non-null arguments to checkParameterNotNull, together with a label such as "fragment", "fm", "newTag" or "<set-?>". The inkReaderStorage getter returns the field when it is set. Otherwise it calls throwUninitializedPropertyAccess("inkReaderStorage") and then has a trailing throw null so the method has no fall-through path.

The need comes from AppUtils2. Its helpers are being renamed so the null check reads as checkParameterIsNotNull and the uninitialized-property failure as throwUninitialized. Many other classes call the same helpers: view models, repositories, Dagger modules, event classes and layout lambdas. So this is a sweep across the whole project, not a local fix. BaseDaggerFragment is just the densest caller, with fifteen call sites. BaseFragment follows the identical pattern for mActivity. Anything still using the old names probably stops compiling once AppUtils2 drops them, so I'll search the whole codebase rather than trust the list of files I know about.

I could keep the old names in AppUtils2 as deprecated aliases that forward to the new ones, and migrate callers over time. That would avoid touching this file. But it leaves two spellings for the same check, and the point of the rename is one consistent vocabulary. Because every caller is inside the project, a straight rename at each call site is cheap and leaves nothing half-migrated. I'm not adding wrappers in the fragment either; the one-line calls stay one-line calls.

Behaviour must not move at all. The label strings stay byte-for-byte the same, so any error message that includes the parameter name reads as before. That includes the odd "<set-?>" in setInkReaderStorage and "outState" in onSaveInstanceState, where the parameter itself is named s. The order of checks in the multi-argument methods stays the same, so when several arguments are null, the first one reported doesn't change. In the getter, the trailing throw null stays after throwUninitialized, because the compiler still can't tell that the helper never returns. I'm leaving the rest of each method alone: the transaction calls, commitAllowingStateLoss, the back-stack pop in the replace overloads, and the fact that onSaveInstanceState doesn't call super under its MissingSuperCall suppression. This is a naming change, not a behaviour change.

Other parts of the same sweep touch BaseFragment. Its mActivity getter and setter need the same two renames. That class is also moving from FragmentTransition to TransitionType and gaining an abstract syncTheme. Those pieces belong to the broader change, and subclasses of BaseFragment will need a look. BaseDaggerFragment extends Fragment directly, so it isn't affected by them.

A test should pin down the unchanged contract. Calling setInkReaderStorage, attachFragment or the replaceFragment overloads with a null argument should still throw, and the failure should name the same parameter label as before. Calling getInkReaderStorage before injection should still throw and mention "inkReaderStorage". With valid arguments, the attach, detach, remove and replace methods should still produce the same fragment-manager transactions. Beyond that, a full build of the project confirms that no caller of the old helper names remains.